The gallery binding adapters reach into ViewPager2 through unreadable single-letter members such as `u.a.add`, `ViewPager2.e`, `a(state)` and `b(page, false)`, and they read a gallery index property that does not match the view state's current naming. The code is hard to follow and fragile against library updates. It should use ViewPager2's real public API and the current view-state property, so the wraparound and initial-selection behaviour keeps working and can be maintained.

Right now `bindGallery` adds a callback object straight into an internal collection of the pager (`viewPager.u.a.add`), subclassing `ViewPager2.e` and overriding `a(state)`. When the state equals `SCROLL_STATE_IDLE`, it wraps the index around from one end to the other. `setCurrentPage` calls `viewPager.b(currentPage, false)`. These names are unclear, and depending on them ties the adapter to internal layout that the public API doesn't promise. The way to go is `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageScrollStateChanged`, plus `setCurrentItem(currentPage, false)`. That keeps the meaning the same: the idle check and the non-smooth scroll don't change. I'm choosing that over poking the internal list, because registration is the supported path.

The initial-selection check has two copies: the attached branch, and the attach listener that removes itself before acting. Both compare the gallery's index with 0 and check that `visibleCount` is greater than 1. They now need to read `indexState` rather than `index`, which probably matches a rename in `GalleryViewState`. I still need to look at that class and at any layouts or other callers that use the old name. A test should pin down two things. First, a pager with more than one visible item starts at index 1 whether it is bound before or after it is attached. Second, settling past either end jumps to the opposite end, and the `viewPagerPage` binding moves the pager without animation.